The static list on ProductEditorScreens is called `items`, a name that says nothing about what it holds: the categories the editor lets you filter by. It is easy to mix up with other `items` lists. It needs a name that states its purpose, with no change in behaviour.

StateResetAction switches on a case number. In cases 10 through 13 it reads ProductEditorScreens.items into a local ArrayList that nothing uses. It then sets the held MutableState: Boolean.TRUE for cases 10, 11 and 12, and null for case 13. The read probably only makes sure ProductEditorScreens is initialised before the state flips. Once the static field is renamed in ProductEditorScreens, these reads stop compiling, so each one has to point at the new name.

I could keep `items` as an alias beside the new field. That would leave two names for one list and bring back the confusion the rename is meant to remove, so I am updating the readers instead. I am keeping the unused locals, since dropping the read could change when the class initialises. The cases before 10 in this file, and other readers of the field elsewhere in the project, still need a look. A test should show that each case still sets the same value as before.